When several folder paths are resolved in one pass, the breadcrumb results can be wrong. An area name found for one path can carry over to the next path. The displayed path can start at the wrong folder when the area is not at the first position. The chain ids stored for earlier navigation entries can change as later entries are built. Each path and each breadcrumb entry should be correct and independent of the others.

In the first loop over `folderEnum`, `areaControlBean` and `path` are declared outside the loop and never reset per iteration. If one path matches an area and the next does not, the later check `areaControlBean != null` still sees the old bean, and the stale `path` can leak too. The second loop over `folderHash.elements()` has the same stale `areaControlBean`. I'll reset both variables at the top of each iteration, not restructure the declarations, because code after each loop may probably still read them. When an area applies, `parentObject` is taken from `pathPieces.elementAt(0)` even though the loop computes `startFolderPos` for where the area begins. The comment's example [A, B, C, X] with an area at B needs the parent to be B, so the lookup should use `startFolderPos`.

In the navigation builder, `newChainIds` keeps growing and is passed by reference to `pathHolder.getPathChainId`. If that method keeps or keys on the vector, later appends change entries already registered. I still need to check that method. Passing a clone snapshots the prefix for each level. Tests should cover these cases: two paths in one hash where only the first hits an area, so the second gets no area text; an area at a non-zero position yields the right parent id; and each breadcrumb level resolves to its own prefix chain.